The content passed to DefaultProviderContainer in app.ui12.UiHelpers currently renders nothing: when the providers invoke it, the inner content never gets laid out. It should run ProviderAwareContainer with the given modifier and content, so the wrapped UI actually appears.

This class is a Function2 that stores up to five values plus an int kind. Its invoke ignores both the kind and the stored values and simply returns Unit. So any form built through it, including the container content, is a no-op when composed. One convenience constructor already exists for the scroll-state form, and it passes kind 0.

I'll follow the same pattern and not add a separate class. A new constructor takes the modifier (e1.t_2), the coordinates state (S0.a0_2), the content (a1.e_2), the dropdown provider and the anchor (If.a_2), and passes kind 7 to the general constructor. In invoke, kind 7 calls ProviderAwareContainer with first as the modifier, third as the content, the composer cast to S0.q_2, and 0 for changed. The state, provider and anchor are stored but not read there. Every other kind keeps returning Unit exactly as before.

DefaultProviderContainer probably needs to build its content through this constructor, which still needs a look. A test should check two things. Composing a kind-7 instance has to run ProviderAwareContainer with that modifier and content. Other kinds must still do nothing.